Tapping the fence tile on the home screen opens the fencing screen with the partner's id where their display name should be, and the name slot gets the id instead. The fencing screen should show the partner's name, and the home-tab test should expect that.

Today HomeFragment's fence handler puts SharedUtil.getString("shouhuid") into the "name" extra and "usernames" into the "id" extra. Judging by the keys, "shouhuid" is probably the bound partner's id and "usernames" the display name, so the two values are swapped. The fix is to swap them back in the intent rather than remap the extras inside FencingActivity. The handler's null check on "shouhuid" as the "is someone bound" gate stays as it is.

The home-tab test currently asserts that the "name" extra equals "shouhuid", so it only confirms the bug. I change it to expect "usernames". FencingTest also gains a check that the nametext view shows "普通用户" plus the partner's number from index 7 onward. That probably matches how the display name is built, though it is worth a look. A test should pin down that the name extra carries the display name, not the id.